Reading a meter whose customer belongs to last month's period and has no previous stand goes wrong. The summary screen cannot work out usage when the previous stand is empty. When saving the reading fails, the summary still reports "Hasil Baca Updated." and closes, so the reader thinks the reading was stored. The stand screen also appears to keep receiving location updates after it is gone. Wanted: an empty previous stand counts as 0, a failed save leaves the summary open with only the error, and leaving the stand screen ends its location updates.

The summary screen reads the previous stand from column 11 with Integer.valueOf(c.getString(11)). For a customer row whose stand fields were inserted as null, that string is null and the parse throws, so usage cannot be shown. Reading it with c.getInt(11) gives 0 for a null value, which is what the stand screen already shows as an empty bLalu. The summary should then read ": 7 - 0 = 7" for a current stand of 7. While I am in that class, the cursors used for the customer and tariff lookups, and the helper opened for the total, are never closed. I will close them.

The save path is the more serious part. simpan calls updateHasilBaca inside a try, and the toast and finish() sit in finally. So when the update throws, the error dialog appears and then "Hasil Baca Updated." is toasted and the screen closes anyway. The fix is to move the toast and finish() into the try after the update, and leave only db.close() in finally. A failed save then shows the dialog and nothing else. inputStandMeter also does nothing when isFotoMeterWajib is not 1, so going back to the stand screen silently fails. It should go back straight away in that case.

For location, MapsActivity asks for updates but never calls removeUpdates. I am giving it an onDestroy that does that. Its marker loading also moves into onMapReady, so the markers are added once the map exists. StandActivity registers itself as a listener while it waits for a fix, so it probably needs the same removal on destroy. I still need to check how it registers so the removal matches.

To test this, the scanner helper in the barcode tests has to allow signing in without master data, so it takes a flag that is passed on to bacaMeter. With no master data there are no notes for the spinner. That is what makes the save fail: the selected note is null, so calling toString on it throws a NullPointerException before the update call runs. This test uses that as a way to force a failure. I am not treating it as the wanted behaviour of the note handling. The new test inserts a customer for last month's period, formatted MMyyyy from YearMonth.now().minusMonths(1), so it does not depend on the calendar. Its stand fields are null. The test scans it, checks bLalu is empty, types 7 and takes the photo. The summary's check looks for the photo under the customer's period, so that is the name it must have. The test then checks the usage line. After pressing btnSimpan it asserts that the dialog starts with the exception text, that the summary is not finishing, and that no toast was shown.

The existing unknown-code test is a good place to pin the listener lifecycle. It needs the ActivityController instead of just the activity, so I build StandActivity from the scanner's next started intent directly. Before the stand screen is left, its coordinate is unknown, so it must be among the location manager's listeners. After pause, stop and destroy it must not be. The map test gets the same check, which means openMaps returns the controller.

Edge cases to keep in mind: getInt on a non-numeric string yields 0 rather than throwing. That is acceptable for a stand column. The customer row from the cursor must still be read before c.close(). The other callers of the scanner helper pass true to keep their current setup with master data.